The interaction (joystick) gift dialog is written against a different shape of the room gift panel's user adapter than the one it should use. Its seat listener has the unclear type f_2 with a quick-adapter signature, and its network calls are subscribed through an unclear method p5. The dialog should work with the current binding-based user adapter and the usual subscription call, and behave exactly as before: all seats selected by default and after every refresh, single-seat picking, the "all seats" label, the selected-seat count event, and gift sending.

Today the dialog builds RoomGiftPanelUserAdapter with a boolean argument. It registers an item listener of type f_2 whose callback receives a BaseQuickAdapter, a view and a position. It turns select-all on and off with setAllSelected, reads the public allSelected field directly, marks a tapped seat with setOnClickPos, and replaces the list with setNewInstance. Everything that needs the current choice goes through getSelectedItems: the send guard, the 1649 CountEvent, getSelectedMicIndexes and the user-id list. Both requests, getJoystickGifts and sendGiftToServer, hand their NewSubscriberCallBack to a method called p5.

The problem is that the dialog expects an adapter API that the adapter I am binding it to does not offer. That adapter is built on BaseBindingAdapter. Its click listener is BaseBindingAdapter.OnItemClickListener, whose callback takes only a view and a position. It is constructed with a context, so I pass mContext. It exposes setSelectAll and isSelectAll, selectItem, setNewData and getSelectedMics. The names f_2 and p5 are unclear. The observable the ApiClient returns should be subscribed with the ordinary subscribe, which is probably what p5 was meant to be.

I could add old-name aliases to the adapter, such as setAllSelected or a public allSelected field. That would keep two vocabularies alive for one piece of state. Instead I move the dialog onto the adapter's own names. I also replace the direct field read in onAllMicChanged with isSelectAll(), so the dialog depends only on the adapter's methods and not on how it stores its state. The click handler keeps its logic and only changes its signature. It still reads the tapped MicroBean through getData(), and I need to confirm that BaseBindingAdapter provides getData with the same list semantics.

The ordering in the click handler matters. It calls setSelectAll with whether the tapped entry's index is -2, then onAllMicChanged if all is on, then selectItem(position). I need to check that selectItem on the -2 entry does not undo select-all, and that on a real seat it leaves exactly that one seat selected. Otherwise the count event and the seat indexes sent with the gift would be wrong. The refresh path still forces select-all after loading new data. The send guard still blocks only when canSendUser is set and nothing is selected. The user-id list can still be shorter than the index list, because seats without a user id are skipped.

Beyond this dialog, the send success handler relies on GiftPanelBean carrying riskTips and the giftInfo list for the 10035 message, so those fields must exist on the bean. The imports also change: the f_2 import goes, BaseBindingAdapter comes in, and any quick-adapter import that is no longer used should be checked.

A test should pin down the following. After a user-list refresh, isSelectAll is true, the label shows the all-seats text, and a CountEvent with code 1649 carries the full number of seats. Tapping a real seat turns select-all off, reports false to the selectedOrRemoveAll listener and gives a count of one. Tapping the -2 entry restores all seats. getSelectedMicIndexes follows the adapter's selection order. Sending with canSendUser set and an empty selection shows the 请选择收礼用户 toast and makes no request.